The chat filter loop in MessageListener is confusing to read. Its loop variable is called bannedword even though it holds every word of the message, not only banned ones, and the replacement goes through a needless temporary. The filtering behaviour must stay exactly as it is.

The listener lowercases the chat message and splits it on single spaces. For each piece it checks whether the BANNEDWORDS list in the config contains it. If so, it sets the message to the lowercased message with every occurrence of that piece replaced by "****". The loop variable is named bannedword, but it is really each word in turn, so the name suggests the piece is already known to be banned before the check runs. That misleads anyone reading the condition. I'm renaming it to word and folding the blocked temporary straight into the setMessage call. This is a readability change only.

Behaviour must not move. The split still happens once, on the original lowercased message. Each replace still reads the current message, which may already contain "****" from an earlier match. The comments about punctuation and replacement inside longer words stay true and stay as they are. A test should pin down that a message containing a listed word comes out lowercased with that word, including inside longer words, turned into "****". It should also show that a word attached to punctuation passes unchanged.